When a response's data is an empty list, the oneOf data wrapper throws that list away and getValue hands back one shared static empty list. Callers never get their own list back, and one shared mutable instance is passed around to everyone. An empty list should be kept in the wrapper and returned by getValue, as any other list is.

Right now, the OneOfDataWrapper(List) constructor sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without storing anything. getValue tests "EMPTY_LIST" first and returns the static EMPTY_LIST, a raw ArrayList shared by every wrapper. So a caller's list is replaced by a shared mutable object, and anything added to it would show up in every empty response. Elsewhere, setOneOfType1 does store an empty list in its slot but still tags it EMPTY_LIST, so the two entry points disagree. In this class the list slot is oneOfType1. I will store the empty list there in the constructor and have getValue return oneOfType1 for the EMPTY_LIST discriminator. The discriminator value and the order of the checks stay as they are, because an empty list has no element type to match.

The EMPTY_LIST constant is now unused, so its comment needs to shrink. The javadoc on the constructor must say the list is kept in oneOfType1. The @JsonAnySetter javadoc wrongly says only String-valued unknown properties are routed there, so I will correct that too. The sibling response wrappers (ResolveAlerts, GetTieringPolicyList, StorageDelete, ListVirusScanPolicies) need the same fix. A null list still throws NullPointerException at isEmpty(). A test should check that getValue returns the same empty instance that was passed in, and that two wrappers no longer share one list.